The encrypted-preferences helper that PlaylistStore and VpnManager use is a class called ImageDetails, with one-letter methods O() and U() for reading and saving the playlist data. Other, unrelated classes in app.media and app.source share the name ImageDetails. Nothing about images is involved, so readers misread what the store does. Give it and its read/save methods names that describe their actual job, with behaviour unchanged.

Today PlaylistStore keeps a final field secureStore of type app.player.ImageDetails, built with the context and 14. loadPlaylists parses secureStore.O() into a JSONArray of Account objects. The save path turns the playlists into a JSONArray and hands its string to secureStore.U(), wrapping any failure in "Could not protect account data". VpnManager builds its own instance with 16. The class name suggests image metadata, and the method names say nothing. Because app.media and app.source also have classes named ImageDetails, an import alone does not make clear which one a file means.

I am renaming the app.player class to SecureStore, O to readPlaylists and U to save. I am not wrapping the old class in a new facade, because that would leave the misleading name in place. Every caller has to move together: the import, the field type and the constructor call in PlaylistStore and VpnManager, and probably any other users of O and U, which I still need to check. The constructor arguments, 14 and 16, stay as they are. The prefs migration and the parentPin() side effect in the constructor are untouched. The same cleanup renames the app.media and app.source ImageDetails classes separately. A test should pin down that a save followed by loadPlaylists returns the same accounts, and that VpnManager still loads its saved profile.